The follow-reminder dialog cannot work as it stands. Its Butter Knife view fields and its click handler carry no view IDs. The avatar, username, tips text and follow button therefore never get bound to the layout, and taps on the avatar or follow row never arrive. The dialog should bind to its views and react to those taps again.

In FollowRemindDialog, every @BindView on mAvatarIv, mUsernameTv, mTipsTv, mFollowLl and mFollowTv has no argument. The @OnClick on onClick(View) has none either. Butter Knife needs a resource ID to know which view to look up or listen to, so these fields cannot be bound and the handler is wired to nothing. The switch inside onClick already names R.id.follow_remind_iv_avatar as a case, which points to the naming scheme the layout probably uses. The obvious fix is to give each annotation its ID. The alternatives, hand-written findViewById calls or setOnClickListener in the view setup, would drop Butter Knife from just this dialog while the unbinder stays.

Each field takes the follow_remind_ ID matching its role: iv_avatar, tv_username, tv_tips, ll_follow and tv_follow. The click handler gets the avatar and the follow LinearLayout. It does not get tv_follow, because the row around it should take the tap. Every ID has to exist in the dialog's layout, so I still need to check the XML. The other activities and dialogs with bare annotations need the same repair. A test should open the dialog, confirm the views are non-null, and check that tapping the avatar and the follow row each reach their switch branch.